Kotlin code across the SDK still reads shared state from AdfurikunSdk with Java-style getter calls: file preferences, app info, current activity, device info, advertising id and similar. AdfurikunSdk is moving to expose this state as Kotlin properties, so those call sites should use plain property access. The file-storage helpers, crash reporting, event tracking, event notification and the ad network workers all need the switch. Nothing else should change: every stored key, default value and null-handling path must behave exactly as it does today.

Today every persistence helper in FileUtil's companion goes through AdfurikunSdk.getFilePreferences(). That covers the event max file size, the severe event URL, the getinfo update time, the playback frequencies, the session id, the adnw states, the crash and auto-load flags, the tracking id and the in-house ad counters. The two path builders prepend AdfurikunSdk.getAppInfo()?.cachePath, and saveAdfTrackingId checks AdfurikunSdk.getCurrentActivity(). The class KDoc also names getFilePreferences() as the place where values live.

The need comes from AdfurikunSdk itself. Its accessors are becoming Kotlin properties: filePreferences, appInfo, currentActivity, deviceInfo, advertisingId, limitAdTracking, platformType, appContext and the rest. Kotlin code cannot call a Kotlin property through its generated getter name, so every getX() call from Kotlin has to become property access or it stops compiling. Java callers would still see getFilePreferences() and friends, but whether any Java code reaches these members, and whether static access is needed for it, still needs a look.

I could keep thin getX() functions on AdfurikunSdk next to the properties and leave callers alone. That gives the same state two public spellings for no gain. The point of the move is idiomatic access, so I would rather change the call sites. Each one is a direct substitution: getFilePreferences() becomes filePreferences, getAppInfo() becomes appInfo, getCurrentActivity() becomes currentActivity. I also fix the KDoc so it names the property. Inside FileUtil nothing else changes. The @JvmStatic, @Synchronized and @Suppress annotations stay where they are.

Nullability is the main edge case. The new filePreferences has to keep the same nullable type as the old getter, because this file depends on it. It has explicit prefs != null checks, ?.let blocks and a ?.edit()?.clear()?.apply() chain, and it passes the value straight into GlossomAdsPreferencesUtil getters and setters. All of that stays as written, so "no preferences" still takes the same fallback paths. The getters still return 1.0f or 0 defaults, and isAdfCrashFlg and isAdfAutoLoadModeCacheFlg still return false. appInfo?.cachePath keeps its safe call. In the path builders a null appInfo still gives a null cachePath and therefore the literal "null" prefix from StringBuilder.append. saveAdfTrackingId still returns "" and saves nothing when currentActivity is null.

Other Kotlin call sites need the same treatment. AdfurikunCrashReportHandler reads and clears crash date, info and event URL through filePreferences. AdfurikunEventTracker uses currentActivity, appInfo, deviceInfo, advertisingId, limitAdTracking, platformType and the platform version. The Pangle and Belvevo workers use appContext and currentActivity. AdfurikunEventNotification gates its broadcasts on currentActivity. While in the event tracker I also drop network SDK imports that nothing there references. Other files probably have the same calls, so a project-wide search for the old getter names on AdfurikunSdk is needed before I call this done.

Mostly the compiler checks this, but tests should pin down that behaviour is identical after the switch. Save-then-get round trips must use the same keys, for example "session_id" plus appId and "ad_last_time_" plus appId, so values written before the upgrade are still found. getEventMaxFileSize must still return 1.0f and getGetInfoUpdateTime 0 on empty preferences. Reading the crash date must clear it, so a second read is empty. getAdfTrackingId must return "" without a current activity. getGetInfoFilePath must still build cachePath, then "/adfurikun/", then the appId.